When a shared ticket arrives through the share code screen, the main screen sits stopped behind it. When the share screen closes after its success message and the user returns, the main screen should be on its tickets tab, with the web shop hidden, and should list the newly shared ticket. A purchase announced while the main screen is stopped should not be missed. Otherwise the user comes back to a stale screen and the ticket they just received does not appear.

The test for the share screen today logs in, listens for the purchase broadcast, lets the ticket be fetched, and checks that the screen finishes 1.5 s after the success text. It never looks at the main screen, so nothing checks what the user sees on return. On a device MainActivity has been paused and stopped behind the share screen. A purchase announcement sent during that time probably reaches nobody, or reaches a screen that cannot switch fragments while stopped. The tickets tab then never shows the new ticket. The same gap seems to matter for purchases through the web shop.

In the test I build MainActivity first and idle until the "fragmentProducts" fragment exists. Then I pause and stop it before the share flow runs, so the announcement arrives while it is stopped. That mirrors the real lifecycle rather than leaving it resumed, which would hide the problem. After the share screen finishes I restart and resume MainActivity. I idle until products_list has exactly one child. I assert that the "fragmentWebShop" fragment is hidden and that the first row's bought_product_name reads "Single ticket AB". The fix in MainActivity itself still needs a look. Probably it remembers the announcement while stopped and acts on it once started again, rather than doing fragment work while stopped.

An edge case is timing. The list may fill only after the ticket list loads asynchronously, so I wait with MainLooper.idleForUntil instead of asserting at once. The WebShopFragmentTest purchase flow should likewise stop its activity behind the purchase, restart it afterwards, and check that the shop is hidden.